On the home address screen, coming back to the form after its view has been rebuilt (for example on return from another screen or after a configuration change) leaves the territory, town and street pickers empty, even though those lists were already loaded. The street field can also stay in the wrong enabled state. Each press of save also attaches another copy of the same field validators, so checks and error messages pile up. The form should show the cached lists again and validate each field once per view.

When the view is created, the fragment only fetches territories when mStorage.getTerritoryList() is null. When the list is already cached, nothing is handed to mTerritoryAdapter, so the territory picker comes back empty. The town and street lists are read from storage into local variables and then never used, so mTownAdapter and mStreetAdapter also stay empty after the view is rebuilt. I plan to push the cached territory list into its adapter in the else branch. Each of the town and street lists goes into its adapter only when it is not null, since those lists load later, once a parent is chosen. Along with the street data I need to set mAddressStreet enabled exactly when mStreetAdapter has items, so the field matches what it can offer.

The validators have a related problem. saveData() calls addValidator for territory, town, street, house and phone on every save. Each call appends to validatorFieldList, so every press adds another set of validators and on-change listeners. I will register them only when validatorFieldList is empty. That alone breaks after the view is recreated, because the list would still hold entries bound to the old widgets. So onCreateViewInner also clears validatorFieldList right after inflating the layout. I could instead register validators once in onCreateViewInner, but registering lazily on the first save keeps validation from running on change before the user has tried to save.

Tests should cover three things. After recreating the view with cached lists, each adapter is filled, and the street field is enabled only when the street adapter is not empty. Pressing save several times leaves exactly five validators. After recreating the view and saving, the validators are attached to the new widgets.